In MyGdxGame, create() and getWidthByHeight() carry redundant casts and a throwaway local variable. V_WIDTH is cast to int even though the helper already returns an int, and float casts are repeated where one is enough. Tidy this up so the startup code reads clearly without changing behavior.

getWidthByHeight already returns an int, so the (int) cast when assigning V_WIDTH in create() does nothing. Inside the helper, casting the width to float is enough to make the division floating-point, so casting the height as well adds nothing. Likewise, height*ratio is already a float because ratio is a float, so the (float)height cast can go and Math.round still picks the float overload and returns an int. In create(), the nanoTime value goes into a local called time that is used once, so I fold it into the seconds calculation.

I keep exactly one cast on the numerator. Dropping every cast would turn the division into integer division and break the aspect ratio. The cap of 1580 stays as it is. The result should be identical, so a test only needs to confirm that V_WIDTH comes out the same for a few screen sizes, including one wide enough to hit the cap.